The shared time helper that every countdown uses has a name saying it returns hours remaining, yet all callers pass its result to CountDownTimer as milliseconds, and the offer filter in the deposit screen compares it with zero. Anyone reading a call site could think the timer length is wrong, or "fix" it by converting hours to milliseconds and break every countdown. The helper's name should match what it returns, milliseconds, and every caller and comment should use the new name.

Every caller treats the value from CommonUtils.getHoursRemaining as a millisecond count. In this fragment the notification-dialog timer and the offer timer pass it straight to CountDownTimer, and the bonus-offer loop keeps an offer only when the value is greater than zero. The other screens (the adapters, SelectPlayerActivity, CloneTeam, SwitchTeam and the rest) do the same, and in most of them the onTick code splits millisUntilFinished into hours, minutes and seconds. So the behaviour is consistent, and only the name is wrong. Several comments even have to explain that the "hours" value is really used as milliseconds. I'll rename the method to getMillisRemaining and leave its behaviour alone. Changing what it returns to hours would be the wrong fix, because every caller depends on the millisecond unit.

The rename has to reach every call site and every comment that mentions the old name, including files beyond this one, plus the declaration in CommonUtils. I'm not keeping the old name as an alias, because a leftover getHoursRemaining would bring back the confusion. I still need to search the project to be sure no caller is left. Nothing at runtime should change. A zero or negative result still makes the timers finish at once, and still drops expired offers because of the greater-than-zero check. A test should pin the contract: for a time in the future, getMillisRemaining returns roughly the milliseconds until then, and for a time in the past it returns zero or less.